When a chat with unread replies is reopened and the user taps an already delivered message, that tap should send nothing. The next real message sent should be the next one the server receives, so a stray tap never duplicates a message in the conversation.

The existing test reopens the chat with bob, checks that "Yes, it is." is shown, and checks that the unread count drops to 0. It never interacts with the list afterwards. I suspect the message rows carry a click handler meant to retry a failed send. If that handler does not check the message's delivery state, a tap on a delivered row could post it again. The guard belongs where the click is handled, so tapping a failed message can still retry.

To pin this down, I extend the same test instead of writing a new one, because it already leaves a delivered reply at adapter position 0. The RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns null. After the tap, I send "Thanks", wait until the fake chat server holds at least three messages, and assert that the third is "Thanks". A duplicate from the tap would land in that slot first and fail the check.